The product checks on DiagnoseTool carry partner brand names: isRhinovyObd, isGoolooObd and isTopvciCarpal. Call sites such as the AI icon logic in CarPalPopAdapter hard-code those brands. We want brand-neutral names for these checks across the app, with no change in behaviour for any device.

In CarPalPopAdapter, useAI is true only when isRhinovyObd() is false and bit 0 of DiagUtils' function config mask is set. A second isRhinovyObd() check then swaps the AI image for ic_info_icon and re-enables it. The checks themselves are fine; only the brand-specific names are the problem. I'll rename them to neutral ordinal names in DiagnoseTool rather than wrap the old names in new helpers, because leaving both sets would keep the brand names in use. That means every caller changes with it: settings, the mall adapters and fragment, the log loader, HttpUtils, AutoVinWorker, CommonDialog and the rest.

The CArtiGlobal.eProductName constants such as PD_NAME_RHINOVY_OBD stay as they are. The nearby comments that still say "Rhinovy OBD" probably need a separate look. A test should pin down that, for the second OEM device, the icon is ic_info_icon and stays enabled. It should also check that any other device with mask 6 gets the closed icon.